The musician list screen does not build against the current entity and API layer. The musician list and favor toggle are typed against `ShowMusicianEntity`, and the fragment calls API methods by older names. The screen should use the band entity, `BankEntity`, and the current `PogoApi` calls, so that listing, opening and favoriting musicians keep working.

`MusicianFavorCallback` reads `owner.musicians.get(position)` and casts it to `ShowMusicianEntity` four times. It flips `isFavor` between "1" and "0" and then sets `fan` to the server's `count`. The fragment's `musicians` list, the Gson type token, the list callback and the item click listener are all moving to `BankEntity`. The callback therefore has to cast to `BankEntity` as well, or the cast fails. The favor logic itself stays the same. Only the import and the casts change. I am keeping the explicit casts rather than reworking the callback, which keeps this step a type rename. I am assuming `BankEntity` exposes `isFavor` as a String and `fan` as an int. I still need to check that against the entity class.

The fragment changes alongside this. It uses `ViewUtil.scaleView`, `PogoApi.bandList` and `followHand`. `setUserVisibleHint` now loads only when `getActivity()` is non-null, because the pager marks a page visible before it is attached. A test should check that a favor response flips `isFavor` and sets `fan` to the returned count on `BankEntity` items. It should also check that a list response containing `hot_list` and `all_list` fills `musicians` with both.